The interactive exercises screen passes empty strings wherever it needs a colour: the hint card's background gradient, the hint text, the circle behind the speaker icon, and the start-exercise button's gradient. Parsing an empty colour string does not give a usable colour, so the screen either fails or renders without its intended styling. It should use the app's standard palette so it matches the other screens.

In InteractiveExercisesLayout every colour is parsed from an empty string. That happens in the hint card gradient built with createGradientDrawable, in txtHint's textColor, in the CircleImageView behind the speaker (voiceSpace), and in the two-stop GradientDrawable on the start button. Color.parseColor rejects an empty string. ColorParser.parse probably does the same or falls back to something meaningless, so the layout cannot draw correctly. The same empty-string pattern appears in MyAccountLayout, BluetoothNetworkingErrorLayout, DeviceLightSettingLayout and StoryPlayDetailLayout, and those files are being filled in together. Any other affected files still need a look.

I'll use literal hex values that match the palette those screens use. Gradients run from #5AA0FF to #2F80ED, body text is #333333, and the light circular background is #F7F7F7. Pulling these into shared constants or theme attributes would be tidier. However, each file already calls its own parser (ColorParser, Color, ThemeColors, ColorPalette) with inline strings, so inline literals keep this a small, consistent fix. Both gradients need two distinct stops, or no gradient shows. A test should inflate the layout without a parse exception and check that txtHint's text colour and the button drawable's colours are the expected values.